When the client receives an RshkApFault from the service, the exception carries no usable message: getMessage() comes back empty even though the fault has a fault string. The message should match the fault string whether the fault is created locally or received, so callers can log and show the real error.

RshkApFault extends AxisFault. Its two-argument constructor passes mensaje to super and builds a detail element, which is what PaymentGwException reads. It also stores codigo in its own field, with getCodigo and setCodigo. When Axis builds the fault from a received message, it probably uses the no-arg constructor and fills in the fault string separately. In that case the Throwable message is never set, so getMessage() has nothing to return. The codigo field is also probably left unset on that path, so it can disagree with the code held in the detail element.

I will override getMessage() to return getFaultString(), so both paths report the same text. I will drop the codigo field and its accessors rather than try to keep them in sync, because the detail element is the one place the code is read from. Any remaining callers of getCodigo or setCodigo still need a look. Tests should check two things. First, a fault built with the no-arg constructor and given a fault string reports that string from getMessage(). Second, a fault built with (codigo, mensaje) reports mensaje. A fault with no fault string should give null.